The subject list screen's observers for grades, subject types and subject categories don't build. They refer to list properties on SubjectListActivity by names that don't exist there, and the real lists are private. Fix this so the observers can fill the activity's selection lists again.

SubjectTypeObserver clears and fills `activity.subjectTypesList` and then marks index 0 selected when `subjectTypeId` is blank. The activity declares `subjecttypesList`, with a lowercase "t", and declares it private. The same two problems affect `gradeList` against `gradesList` in GradeListObserver and `subjectCatesList` against `subjectcatesList` in SubjectListObserver2. I could rename the activity fields to the camel-cased spellings. But other activity code probably already uses the current names, and `subjectsList` and `provincesList` follow the same plural lowercase pattern. So I'll keep the activity's names, make those three lists public like their siblings, and point every observer at them.

The `[0].selected = true` access throws if the server returns an empty list. I'm not changing that behaviour here. A test should check that a successful emission replaces the list contents rather than appending to them, that the entry whose id matches the preset id sets `selectedTypeId`, and that with no preset id the first entry is marked selected.